The score-client UI code reads header styling and game info through misleading names. PageState looks like pagination (page, pageSize) and LabelPair holds "label" and "detail", but they actually carry the header's background and edge colours and the game's title and icon asset path. Rename them so the code says what it means.

In HighScoresActivity, the background colour of highscores_layout comes from session.getPageState().getPage(). The game title and icon come from session.getPendingInfo(), using its label and detail fields. Read with those names, the code seems to be painting a background with a page index and opening an asset called "detail", which hides what it really does. The values themselves are fine. Only the names mislead. I'm keeping the PageState and LabelPair class names to limit churn. Their members and the session accessors are what get renamed: getHeaderStyle(), getGameInfo(), getBackgroundColor(), getEdgeColor(), title and iconPath.

Because the accessors are shared, the session class, the PageState and LabelPair holders, AchievementListActivity (where headerColor becomes edgeColor) and AchievementListAdapter all have to change together. Anything that fills the package-visible LabelPair fields probably needs updating too, and I still need to check that. Behaviour should stay the same, including the null checks and the IOException handling. The existing UI checks are enough: background colour, title and icon should render exactly as before.